On the podcast detail screen, an open episode menu closes whenever the loaded page's state changes, for example when a bookmark is removed elsewhere or playback progress updates. The menu should stay open and show the new state, offering "Merken" again, instead of vanishing under the user.

Today the scaffold sits inside key(item). The comment says this is so the loaded page replaces the loading one under a header image. But item is probably a data value, so any new state of the loaded page also counts as a different key: a changed bookmark or progress throws away the whole subtree and resets remembered state such as an open menu. I want a rebuild only when the kind of item changes. Keying on item::class still separates loading from loaded while keeping the composition across updates of the same kind. I could drop the key entirely, but then the loading-to-loaded swap would reuse state that belongs to the loading page, which the original key was there to prevent.

The test should open the episode menu while it reads "Gemerkt". It then deletes that bookmark straight through the bookmarks DAO, as if it happened elsewhere. It waits for "Merken" to appear in the still-open menu, clicks it, and the rest of the flow carries on from there.